In ScanHeaderReader, the field and constructor parameter that hold the owning ImageDecoder are called "reader". That is misleading in a class that is itself a reader and that reads from an InputStream. Calls like ImageDecoder.readByte(reader, headerStream) make it look as if the first argument is another reader and not the decoder that owns this one. I want the owner reference named so it plainly says it is the decoder, with no change in how scan headers are parsed or how format errors are reported.

ScanHeaderReader keeps a private final ImageDecoder in a field named reader, set from a constructor parameter of the same name. In readHeader it passes that reference to the static helpers ImageDecoder.readWord, ImageDecoder.readByte and ImageDecoder.reportError, and to each new ScanComponent. The parse reads the length word, the component count, each component's id and a packed byte split into dcTableId and acTableId, then spectralStart, spectralEnd and a packed byte split into successiveHigh and successiveLow. It reports "scan header format error" when the running count i exceeds length inside the loop, and reports the "[count!=Ns]" message when i differs from length at the end. The name "reader" sits badly next to the class name and the headerStream argument, so a reader of the code can't tell at a glance which object is the owner.

I'm choosing a plain rename to decoder. That matches the type ImageDecoder and the existing comment that errors go "through the owner". I'm not restructuring the static helper calls into instance calls. That would change behaviour surface and probably touch ImageDecoder itself, and the goal here is naming only. The field is private and the constructor keeps its single ImageDecoder parameter, so callers outside the class are unaffected. Parameter names aren't part of the Java signature.

Every use inside readHeader has to switch to the new name, including the ScanComponent construction and both reportError calls, or the class won't compile. Nothing else should change: the byte counting, the comparisons and the error strings stay exactly as they are. A test should still pin down that a well-formed header returns 1 with the expected component ids, table ids and successive-approximation nibbles, and that a header whose declared length doesn't match the bytes consumed reaches reportError with the "[count!=Ns]" message on the same decoder instance that was passed to the constructor.